The receive path for sync messages is hard to read because parameters and locals carry generic, type-derived names such as paramLinkSyncPacket, localSyncMsgDbModel, paramArrayList and localIterator. RecvMsg.recvMsg, the receive manager and the message helper all follow this pattern. I want them renamed to short names that say what the value is, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

RecvMsg.recvMsg copies userId, biz, sKey, pf, hm and md from the incoming LinkSyncPacket into a new SyncMsgDbModel and sets sendNum to 0. It inserts the model through SyncTableCrud and throws when the insert id is negative. Any exception is logged and the method returns; otherwise it calls SyncDispatchManager.dispatchBiz with the packet's biz. None of that is wrong. The problem is naming: prefixes like "param" and "local" followed by the type name repeat what the declaration already says and say nothing about what the value means.

I'm renaming the parameter to packet and the model to dbModel. Those names match the way the existing doc comment already talks about the call. The same kind of renaming goes into SyncMsgRecvManager (packets, iterator, message, acks) and SyncMsgHelper (dbModel, syncCommand, syncMessage), so the names line up across the receive path. I'm leaving the insert-id variable l alone so the change stays limited to the "param"/"local" names. The field names copied from the packet (sKey, pf, hm, md) are unclear, but they belong to other types, so they stay as they are.

The only thing to check is that no rename shadows or collides with something else. In the SyncMsgRecvManager constructor the parameter now has the same name as the field, so the assignment must go through this.context. Because this is purely a rename, no test should need to change. The existing tests should still show that a negative insert id, or an insert exception, stops the method before dispatch, and that a successful insert dispatches with the packet's biz.